The Kundali screens find their views through a separate ViewIds holder in com.bravalia.hindicalender rather than through the generated R.id values. The names are inconsistent across activities: one calls the back button backButton, another iv_back, another BUTTON_FINISH. Because each alias has to be mapped to a real layout id by hand, it is hard to tell which view a screen touches, and a wrong mapping only shows up at runtime. I want SuggestionActivity and its sibling activities to refer to layout views directly by their resource ids, with the same behaviour as before.

SuggestionActivity imports ViewIds and uses it everywhere it looks up a view. The pager comes from findViewCached(ViewIds.vpDosha) three separate times: once to set mAdapter, once to set offscreenPageLimit to 1, and once to register ViewPagerPageListener. The TabLayoutMediator then looks up ViewIds.tabLayout and ViewIds.vpDosha again. setupBackButton searches binding.appBar for ViewIds.backButton, and setupTitle searches it for ViewIds.tvCategoryDetailsTitle. The sibling activities use other names for what are probably the same views, such as iv_back and BUTTON_FINISH for the back button and SCREEN_TYPE and toolbarTitle for the title. So each alias hides which layout id it really resolves to.

I'm replacing each alias with the R.id value it stands for, using R.id.vp_dosha, R.id.tab_layout, R.id.iv_back and R.id.tv_category_details_title, and then dropping the ViewIds import. I considered tidying ViewIds into one consistent naming scheme instead. That would still leave a layer that can drift from the layouts, while R.id is generated from them and fails at compile time if an id disappears. I'm keeping the order of calls as it is. The adapter has to be assigned before TabLayoutMediator.attach(), and the existing comment about that still applies. I'm also leaving the repeated findViewCached calls alone so the change stays limited to id references. The other activities need the same treatment: AboutProfileActivity, HoroscopeDoshaActivity, ProfileListingActivity and PlaceSearchActivity, where searchResult becomes R.id.search_result. Other users of ViewIds still need a look before the holder itself can go.

The main risk is an alias that actually resolved to a different id than the name suggests, for example BUTTON_FINISH or SCREEN_TYPE. I need to check each ViewIds value against its R.id target before switching. I also need to confirm that the app bar layout included in each of these screens really contains iv_back and tv_category_details_title. A test should open each screen and check three things: the tabs show the expected titles from the string array, the back button finishes the activity, and the toolbar title shows the right string.